Tapping the timer slot on a light group's screen does not reliably apply the enabled program's colours for the current hour. The group should get the program item for this hour, and the code comments should describe the hour-slot convention correctly, so nobody "fixes" the correct index math.

In this presenter, the preset branches pick index hour − 1, wrapping to 23 at midnight. At 14:xx that gives 13 and at 00:xx it gives 23. The comments call this "the slot before the current hour" or "the previous hour's slot". That misstates the convention: slot i is hour i + 1, which is how the timeline view's data is described. So index 13 at 14:xx is the current hour's slot. The arithmetic is right and only the wording is wrong. I'm rewording the comments here and in the two timer editors rather than changing the index. Changing it would shift every preset by an hour.

The real bug is in the group screen's presenter. It builds its lookup time from Calendar.HOUR, the 12-hour field, after a lenient set. That gives unpadded strings like "3:01", which match program items keyed "HH:01" by UTC hour only at "10:01" and "11:01". I'm switching it to the UTC HOUR_OF_DAY, zero-padded.

Tests should pin two things. First, the group's timer slot sends lps_white_color[(hour + 23) % 24] to both lights. Second, opening and saving a timer editor leaves the Clock table unchanged.